On the appointment management screen, the two copy buttons are crossed: "copy room number" puts the meeting password on the clipboard, and "copy password" puts the room number there. Each button should copy its own value, so people can paste the right thing when sharing a meeting.

In the click handler class, the method under the "copy room number" comment is named copyPassword and copies mViewModel.roomId. The method under the "copy meeting password" comment is named copyMeeting and copies meetingInfoModel.getRoomPassword(). The layout probably binds each button by method name, so a button meant for the password reaches the room-id code, and the other way round. I'll make the names match the comments: copyMeeting copies the room number and copyPassword copies the password. I could rewire the layout bindings instead, but then the names would keep saying the opposite of what the methods do. I still need to check the layout's bindings against the new names.

I'll also read the room id from meetingInfoModel.getRoomId(), so both values come from the same meeting object the password already uses, not from the view model field. The password path keeps its empty check: with no password, nothing is copied and the clipboard keeps its earlier contents. A test should tap each button and assert the clipboard text. It should also cover a meeting without a password, where the clipboard must stay as it was.